The playlist, add-to-playlist, sleep-timer and rename dialogs are written against a base class with unclear names. Lifecycle hooks are two overloads called a, the host activity comes from g(), the arguments from g_3, the window from e0, and a(false,false) closes the dialog. That makes the code hard to read and risky to change.

These dialogs should extend the standard AndroidX DialogFragment and use its usual lifecycle callbacks and accessors. What users see must stay the same: which playlists are created, replaced or filled, which messages appear, which preference flags are set, and when each dialog closes.

Today NewPlaylistDialog extends b.n.a.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate blankcreatenewplaylist, and a(View, Bundle) to wire the buttons. Inside, e0 gives the window that gets a transparent background, and g() supplies the content resolver, shared preferences and the instanceof checks on the host page. g_3 holds "sendsongsids" or "songid2", and a(false,false) closes the dialog from both the cancel button and the end of a non-blank create. Nothing in those names tells a reader what they are.

They probably match the normal DialogFragment members: onCreateView, onViewCreated, getDialog(), getActivity(), getArguments() and dismiss(). AddToPlaylistDialog and SleepTimerDialog use the same base class and the same calls, and RenameSongDialog, which already extends DialogFragment, uses the same calls, so they need the same renaming. AddToPlaylistDialog also creates a NewPlaylistDialog, which ties the two files together. I'll make the superclass androidx.fragment.app.DialogFragment and swap each call for its public equivalent. The two a overloads need the most care: the inflater overload becomes onCreateView, and the view overload becomes onViewCreated.

I could keep the old base class and add readable helper methods on top, but that would leave two sets of names for the same thing. Going straight to the framework API is clearer and removes the mapping. For a(false,false) I'm using dismiss(), the plain close. The point is that the dialog closes at the same moments as before, not a new dismissal style. I won't touch the body logic: the blank-name check that does nothing, the case-insensitive replacement of an existing playlist, and the Integer.parseInt on resy1 and "songid2". The two success branches also stay as they are, with their different lists of flagged pages and their different handling of MainActivity.

Edge cases. The null check on the arguments still runs before containsKey, so a dialog shown without arguments still shows the failure message and still closes. A blank or whitespace-only name still neither shows a message nor dismisses. getActivity() can return null after the fragment detaches. The click handlers only run while the dialog is on screen, so I'm keeping the current behaviour and not adding guards. getDialog() in onViewCreated depends on the fragment being shown as a dialog. The existing callers appear to show it that way, but I'll check every call site. In the single-song branch, the ContentValues assignment no longer declares a local. I need to confirm that a values variable is actually declared in scope there so the file compiles.

Other code has to follow. Callers that set arguments through e(bundle) and show the dialog through a(fragmentManager, tag), such as the new-playlist row in AddToPlaylistDialog, should use setArguments and show. Comments that mention a(false,false) or g_3 should use the new names so they still describe the code. The remaining files that extend b.n.a.c_2 or call its members need a look too.

A test should check the following. A blank name leaves the dialog open. A valid name creates the playlist, or replaces one whose name matches ignoring case, and then dismisses. With "sendsongsids" all listed songs are added; with only "songid2" that one song is added. The "myupdplaylistpreferencefromultipl" flag is set for the right host pages in each branch, and MainActivity gets refreshPlaylists. Missing arguments produce the failure message followed by a dismiss.